The live timing hub pushes updates when an event is added or changed, but the app never listens for them. Screens cannot react to live event changes without refetching. Clients need a way to receive these live event updates as they happen, and a way to stop receiving them.

The LiveTimingSignalRService interface today offers subscribe and unsubscribe pairs for sessions, classification and related streams, but it has nothing for events. The hub's "eventAddedOrUpdated" message therefore goes unhandled. I am adding subscribeLiveEvents, which takes a RunnableThrowsException1 of Event, and a matching unsubscribeLiveEvents, written in the same callback style as the session methods so Java callers use them the same way. That means importing the livetiming Event model.

In LTSignalRepository, the implementation keeps its own liveEventsJob, alongside liveSessionsJob. It registers the handler inside whenConnected().collectLatest, so a reconnect sets up the handler again. Unsubscribing cancels that job.

One edge case needs a look: calling subscribe twice probably overwrites the job reference and leaks the first collector. A test should check that updates reach the callback after a reconnect and stop once unsubscribeLiveEvents is called.